Null-argument guards across the app call a helper with an unclear name, `e6.k_2.f`. Readers cannot tell from it that `f` rejects a null argument and names it in the failure. The guards should use the standard, descriptively named Kotlin runtime helpers so the intent is plain at each call site.

In ActionClickListener.onSingleClick, both the action-0 branch and the default branch start by passing the view and the name "v" to `e6.k_2.f` before they build a ScreenEvent. That branch sends PRIO_GO or CONSUMPTIONS to the presenter's progressRelay. The call only guards the parameter, but nothing in its name says so. The same helper shows up in many other classes, sometimes with `k_2.c` for a bare not-null check. I am moving every one of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `c` to `checkNotNull`.

I keep the "v" label, the switch structure and the event dispatch as they are. Only the name of the guard changes. Here I use the fully qualified name instead of adding an import, because that matches the other call sites that were already written fully qualified. The remaining uses of `e6.k_2`, and related classes such as `d6.a_2`, still need a project-wide sweep so that no call is left behind. A test should check that both branches still emit the right NavigationTarget for a non-null view.